The product-sheet web view fragment class is called WebViewFragment2. That name breaks the trailing-underscore convention the other bound fragments already use, such as AlarmsFragment_. The class should be renamed to match, and every place that opens or checks the product sheet should keep working the same way.

Today the Bluetooth activity queues its breaker, device and measurement requests, then creates a WebViewFragment2. It passes a bundle holding "product_sheet_url" and "toolbar_backkey_name". That class is a final subclass of WebViewFragment that implements HasViews and OnViewChangedListener, which is the same shape as the underscore-suffixed fragments. So the clean fix is to rename the class itself and update every reference at once. Keeping the old name as an alias subclass would only leave two names for one screen.

Besides the import and the constructor call here, NfcDashboardActivity needs the same change in its import and in showProductSheet. Its onBackPressed has an instanceof branch that must follow the rename. If it doesn't, leaving the product sheet would no longer restore the fragment tagged "Dashboard fragment". Its javadoc comments mention the old name too. I still need to search for any other references, including string or XML uses. A test should open the product sheet from both activities and check that back navigation returns to the dashboard.